The shared order-list popup keeps the first activity that opens it and ignores every later one, so opening it from a second screen ties it to the wrong, possibly finished, activity. It also lands in the wrong place: the horizontal position follows the popup's height, and any offsets the caller asks for are dropped. The popup should belong to the screen that opens it and appear where the caller asks.

Right now `init` builds an `OrderListPopwindow` only when the static `popup` is null, so it keeps the activity from its first call for good. When a second activity calls it, the popup still uses the first activity, which may already be gone, and showing it against the new screen's anchor can fail or look wrong. I could add a reset call that callers must remember to use. I prefer a simpler fix: rebuild the instance whenever the stored `activity` is not the one passed in. Calls from the same activity still get the same instance, so state shared within one screen stays put. The class comment, which promises that the first activity is kept, has to be rewritten, and the note above `init` should go.

In the show method, `showAtLocation` passes `popupHeight` as the x offset, which looks like a slip. The `xoff` and `yoff` values, probably passed in by the caller, are ignored. I'll use `xoff` for x and add `yoff` to the computed y, then update the comment's formula. Tests should check that the same activity gets the same instance, that a different activity gets a new one bound to it, and that the offsets are applied.